The TrustedFriendsRepository interface declares refreshTrustedFriends, addTrustedFriend and removeTrustedFriend as returning an unclear type, hp6. Its own docs call these completables, and other code reads the same way. Readers and implementers can't tell what the calls give back. The signatures should state plainly that each returns an RxJava Completable.

Today the interface's three mutating methods, refreshTrustedFriends, addTrustedFriend and removeTrustedFriend, return hp6. The KDoc on each already says "A completable that signals when the … operation is complete," so the intent is clear even though the name is not. Elsewhere the same type is being swapped for io.reactivex.Completable. ListMembersRepository's refreshTrustedFriends override, ReplyCountSource, FleetlineThreadStore and TopicInterestManager2 all get the same treatment, with calls such as hp6.i() and hp6.s(...) becoming Completable.complete() and Completable.error(...). So I'll import io.reactivex.Completable and change the three return types. I'm not adding a typealias, because that would only hide the unclear name behind another layer.

Nothing about behaviour changes here. Only the declared types change, and the docs already match. Every implementer must return Completable too. ListMembersRepository's refresh override already does, but its add and remove overrides and any other implementations or fakes still need a look. Callers that used hp6-specific operators may need updating. A compile-level check that each implementation satisfies the interface, plus an existing repository test that subscribes and sees completion, is enough to cover it.